The view binding classes, this one for item_font_layout among them, mark their nullability with annotations imported from package b under the unclear names f0_2 and h0_2. Readers, lint and Kotlin callers get nothing useful from those. What is wanted is that each binding state plainly that its root, its child views and its factory results are never null, and that only the parent passed to inflate may be null. The standard AndroidX annotations should express this. Behaviour must not change. Only the declared contracts should become readable and checkable by tools.

Today ItemFontLayoutBinding marks its root RelativeLayout, the dividerView, downloadPb and fontTitleTv fields, the private constructor, h(), both inflate overloads and bind with @f0_2. The parent parameter of the three-argument inflate carries @h0_2. By the way they are used, f0_2 means non-null and h0_2 means nullable. The names say neither, though, and it is unclear whether lint or Kotlin interop treats them as nullability annotations at all. So a Kotlin caller probably sees platform types, and a maintainer has to guess the meaning.

I am replacing the two imports from b with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. Tools already recognise these annotations, so nothing else has to change. The other binding classes carry the same pattern, and I am applying the same substitution to them as well. Leaving some on the old names would only keep the confusion alive. I am not renaming h() or the a_2 interface, even though those names are just as unclear. Doing so would reach into every caller and would be a different change. Bodies stay exactly as they are, including the lookup order in bind and the inflate path that inflates without attaching and then calls parent.addView when attachToParent is true.

One edge case deserves care. inflate takes a @Nullable parent, but when attachToParent is true it dereferences parent. The annotation is accurate for the false case, so I am keeping @Nullable rather than tightening it. I also need to check that the project's dependencies already provide androidx.annotation. If the b annotations end up unused everywhere, they could probably be removed later, but that needs a search first. A test can only pin the contract: the build compiles, and inflate and bind still return a binding whose fields are populated for a valid layout.